Our entity beans still declare java.rmi.RemoteException on ejbLoad and ejbStore. That is the old EJB 1.0 style, which the EJB spec has deprecated for these callbacks. Callers and subclasses then have to handle an exception that is never thrown. We want these lifecycle methods declared without that clause, consistently across all the entity beans.

In this bean, ejbLoad only calls _initLinks, and ejbStore is empty. Neither throws anything, yet both declare java.rmi.RemoteException. The same pattern appears in many sibling beans. Some of them call super.ejbLoad() or super.ejbStore() on their own base classes, and others have empty bodies. I will drop the throws clause from both methods here and in the other entity beans. I will not switch to EJBException, because nothing here signals a failure: ejbStore has an empty body, and ejbLoad's only call, _initLinks, probably throws nothing checked. ejbPassivate and ejbRemove still declare RemoteException, and ejbRemove also declares RemoveException. I am leaving those alone in this pass.

One catch is that an override cannot add a checked exception its parent does not declare. So any superclass ejbLoad or ejbStore that subclasses call through super needs the same narrowing, or the build breaks. I still need to check whether _initLinks or any base implementation throws RemoteException, since a compile error would surface that. The test to run is a full compile of every bean, followed by a load/store round trip on one bean to confirm its behaviour has not changed.